The offline maps screen only lets me start a new region download. There is no way to see the regions already kept, import an .mbtiles file, delete a region or choose the default one. The screen should list the kept regions and offer these actions, so stored offline maps can be managed.

The Compose screen for offline maps is getting a view model of its own, OfflineMapsViewModel. It exposes the region list, an error message, and actions to import, set the default and delete. The screen obtains it through graphViewModel, which probably resolves through the factory in ApplicationComponent. That factory matches on modelClass and builds each view model by hand. So without a branch here the new class would not be constructed.

I am adding a branch next to the OfflineMapDownloadViewModel one. It builds an OfflineMapRegionRepository from the ColumbaDatabase's offlineMapRegionDao. The new view model also takes the application context, probably for resolving the imported file's URI. I pass the map context as the MapContextHolder taken from mapContextHolder.get(). I still need to check that this matches the repository constructor and the way mapContext is obtained in the download branch. A test should request OfflineMapsViewModel from the factory and get a working instance, not a fall-through to the unknown-class path.